Image loading in the photo viewer still goes through a project-side helper wrapper whose builder methods carry names like k1, r, q, i and w0. That makes the calls hard to read, review and maintain. These load sites, and the similar ones in the album adapters and room chat fragment, should use Glide's ordinary public API, so the code says what it does. Loading behaviour must not change.

PhotoViewFragment loads its image in two ways. When sourceType is empty, it loads imageUrl as given, through GlideHelper.withSupportFragment(this), so the request is tied to the fragment's lifecycle. Otherwise it treats imageUrl as a local file path, loads Uri.fromFile(new File(imageUrl)) through GlideHelper.withContext(context), and ties the request to the context. Both paths use DiskCacheStrategy.RESOURCE. Both attach a RequestListener through a method named k1, and that listener hides the progress bar. The names carry no meaning. Going by the other call sites, k1 is the listener setter. I'll switch to Glide.with(this) and Glide.with(context) and rename k1 to listener. I keep the same lifecycle owners, because Glide.with(fragment) scopes the request just as the support-fragment helper did. Keeping the helper and only renaming inside it would leave a needless layer, so I drop it here.

The same swap happens in RoomChatFragment and in both album adapters. There r, q, i, w0, x, A1, i1 and w1 become load, diskCacheStrategy, centerCrop, placeholder, error, thumbnail, into and preload. That fragment's binding view references change as well, and those layouts still need checking. I also need to check whether anything else imports GlideHelper before it can go. A test, or at least a manual check, should confirm that the remote and local-file paths both still load and hide the progress bar on success and on failure.